When the system cancels a swipe gesture, for example because a parent view takes over the touch stream, the swiped view stays stuck partway off-screen. A cancelled drag should snap back to its resting position the same way an undismissed drag does. A cancellation must never count as a tap.

Right now onTouch handles ACTION_UP by checking draggedLeft and resetting the view with setX(0). It then calls onTap() if the up point is within 10 px of the down point on both axes. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the view wherever the last move put it. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the reset logic is shared and not copied. I could give cancel its own case, but then the snap-back code would have to be kept in sync in two places.

Falling through has one catch. The tap check would fire on a cancel that happens near the down point, and a cancelled gesture is not a user tap. So I guard onTap() by masking the action with ACTION_MASK and requiring ACTION_UP. A test should cover three things: a drag followed by ACTION_CANCEL returns the view to x = 0, a cancel within 10 px does not call onTap, and an up within 10 px still does.